In the retail bundle-delivery list cell, the help button and the "more" button act on the wrong row after a recycled cell is reused for another item. Tapping help opens a dialog with the help title and link of whichever item the cell was first created for. Tapping "more" loads that first item's bundle URL, not the one for the row on screen. Users see content that doesn't match what they tapped. Both buttons should always use the data of the row currently displayed, however many times the view has been reused.

Right now createListCell inflates the layout and attaches anonymous click listeners to helpBtn and bundleDlvMoreBtn. Those listeners read from the final `data` parameter they close over. When the list recycles the view, updateListCell gets the new `data` and refreshes the visible retail info, but the listeners stay as they are. They keep the old JSONObject. The existing comment says this outright: a click uses the original object's help title and link even after rebinding. That is the bug. The dialog's helpTitle and helpLinkUrl under retailDlvInfoArea, and bundleDlvMoreUrl, all come from stale data.

One fix is to set fresh listeners inside updateListCell. That would mean duplicating or moving the fairly long WebViewDialog construction, and allocating new listener objects on every bind. I'd rather keep the listeners created once and have them look up the current data at click time. Each button carries its row's JSONObject as a view tag, keyed by its own view id (setTag with R.id.helpBtn and R.id.bundleDlvMoreBtn), which keeps clear of any plain tag that GAOnClickListener or other code might use. createListCell sets the tags once, and updateListCell resets them on every rebind. Inside onClick I read `v.getTag(...)` and cast it to JSONObject. `v` is the clicked button, so the tag is the right one. I must not use the inner dialog listener's own `v` parameter for this.

Edge cases: the tag is set before the listener in createListCell, so it is never null on first use. If retailDlvInfoArea is missing, optJSONObject returns null and the chained optString throws, the same as today. That exception falls into the existing try/catch that only logs. An empty bundleDlvMoreUrl still does nothing beyond the click log. I'll rewrite the stale-capture comment to describe the new behaviour.

A test should create a cell with data A and rebind it with data B through updateListCell. It should then check that clicking help uses B's helpTitle and helpLinkUrl, and that clicking "more" loads B's bundleDlvMoreUrl.